The logo download in getLogoBitmap tries several URLs, but it never closes the response stream or disconnects the HTTP connection, whether the fetch succeeds, fails or throws. Each attempt should release its network resources so repeated logo lookups don't pile up open sockets and streams.

Right now getLogoBitmap loops over urlsToTry, opens an HttpURLConnection with 3000 ms connect and read timeouts, and on a 200 reads the body with inputStream.readBytes(). Nothing ever closes that stream or calls disconnect(). Non-200 responses, short bodies of 100 bytes or fewer, and exceptions swallowed by the empty catch all move on to the next URL and leave the connection as it is. The early return after decoding also leaks it. I can't rely on a single cleanup at the end of the function, because the leak happens on every path through each iteration.

I'll hoist connection out of the try as a nullable var. Then a finally block can call connection?.disconnect() on every exit, including the early return and a failure inside openConnection where the var stays null. I'll wrap the read in inputStream.use so the stream closes even if readBytes throws. The catch still swallows errors, so the fallback across URLs doesn't change. A test should check that every attempt is disconnected, on success, on a non-200 response and on an exception.